In the baby info screen, the name and phone edit dialogs call their EditText variables `inputServer` and `server`, and the phone text `serverText`. These names have nothing to do with the value being edited and mislead readers. Rename them so each describes what it holds. This is part of a wider naming cleanup across the fragments, and behaviour must not change.

In BabyInfoFragment's click handler, the positive-button callbacks cast the view they receive to an EditText. The name dialog stores it as `inputServer`. It ignores text that is blank after trimming and otherwise sets `mName` to the untrimmed text. The phone dialog stores it as `server` and copies the text into `serverText`, then into `mPhone`, empty text included. The word "server" was probably carried over from a copied dialog snippet. It makes the handlers look as though they touch some network endpoint. I'll use `nameInput`, `phoneInput` and `phoneText`, as part of the renames going into the other fragments.

This is a pure rename inside lambda scope, so nothing outside these callbacks needs to change. The blank-check, the untrimmed display and the empty phone text being accepted all stay exactly as they are, and the comments describing them remain accurate. I'll make sure the new names don't clash with fields or other locals in that method. No new test is needed. Any existing check that a blank name leaves `mName` untouched while empty phone text clears `mPhone` should still pass.